The LazySupplier class keeps its factory or supplier in a field named lock. That name is misleading. The field is never used as a monitor, and all synchronization happens on this. Readers can easily believe the double-checked build locks on that object. The field, the constructor parameter and the docs should describe what the object really is, the source of the cached value. Behaviour should stay exactly as it is.

LazySupplier holds one Object that is either a DiskCache.Factory or a GlideSuppliers.GlideSupplier. getSharedInstance builds a DiskCache from it, and the supplier accessor calls get() on it. The result is cached in the volatile instance field, which is written under synchronized (this). The field name lock is the problem. The volatile's own Javadoc already has to warn that writes happen under this "not lock", which is a sign the name misleads. The no-arg constructor fills it with a CopyOnWriteArraySet. That object is neither a factory nor a supplier, so casting it in either accessor would fail. Renaming does not change that, and I am not addressing it here.

I'm renaming the field and the constructor parameter to source, and updating the class Javadoc and the volatile's comment to match. I'm also dropping the throwaway local obj in the supplier path and casting this.source directly, because the local only existed to hold the misnamed field. An alternative would be to split the class into two typed classes, one for each accessor. But both accessors share one cache on purpose, so whichever runs first decides the value. That is a bigger design change than a rename.

The field is public and final, so any code outside that reads lazySupplier.lock will break and needs a look. The compiler will catch those references. The null handling stays the same. A null from the factory is replaced by a fallback, and a null from the supplier throws before caching, so the next call retries. Tests should keep pinning down that the build runs once, that the cache is shared between the two accessors, and that a null from the supplier leaves instance null.